The live-selling view model definitions get their error-string mapper qualifier from a helper in the platform DI package. Other client modules are moving away from that platform DI symbol, and these definitions should resolve the same mapper without depending on it. The live-selling Koin wiring is also being split across several files in its package, and the view model module's name collides with a data module of the same name. The injected mapper must stay the same one the platform module registers.

Both LiveSellingProductsViewModel and LiveSellingListViewModel are declared with viewModel and take their third or second argument from get(named(getMapperClassName())). Both calls use a helper imported from com.obvador.app.platform.di. The loyalty and big spin modules are dropping their platform DI imports in favour of a private constant holding the qualifier string. I'll do the same here so this file follows that pattern and no longer needs the platform DI symbol.

The value must be exactly the name the platform module registers the mapper under. That is the class name "com.obvador.core.presentation.mapper.PoqErrorToErrorStringMapper". If the string is wrong, nothing fails at startup. The failure comes only when one of these view models is first injected, and the existing comment already warns about this. Copying the same literal and KDoc wording the sibling modules use keeps all of them consistent. A shared constant would be tidier, but each sibling keeps its own private copy, and matching that avoids another cross-module import.

The new data module in com.obvador.app.client.di.modules.liveselling declares a top-level val liveSellingModule. This file is probably in the same package, so its module becomes liveSellingModules to avoid the clash. Whatever builds the application's module list needs a look so it references both names correctly.

A test should start Koin with the platform module and these live-selling modules loaded, then resolve both view models. Resolving them proves the qualifier matches a registered definition.